On the card photo upload screen, if the user picks a picture from the album and the crop app returns OK without actually writing a cropped image, the screen closes. The user loses their place and cannot retry. The screen should stay open so another photo can be chosen and the card fields can still be filled in.

The test drives UploadCardPhotoActivity through two results. First, the album pick comes back on request code 3912 with a content URI. Second, the crop activity started from that pick returns RESULT_OK with a null intent. Today the screen finishes at that point. My reading is that the crop-result handler decodes the crop's output file, gets nothing, and falls into a failure path that calls finish() or crashes. The fix belongs in that handler. When the crop output is missing or empty, the screen should treat it like a cancelled crop: no picture gets attached and the activity keeps running. I prefer that to falling back to the uncropped album image, because the crop step is presumably there to enforce the shape the upload expects, and silently skipping it could send an oddly sized image.

The test has to pin down three things. The activity is not finishing after the empty crop. A second choosePhoto goes through normally. typeFields still works, so the screen's state is intact. I still need to check whether a stale output file left over from an earlier crop could be mistaken for a fresh result.